In the snooze picker dialog, updatePickerHeight declares a local variable `h` only to compute the shared picker height and copy it into the layout params on the next line. It is noise. Tidy the method so it reads directly. Picker heights in landscape and portrait must not change.

Right now updatePickerHeight reads the screen height and gets the LinearLayout params from periodPicker. It checks the my_is_land boolean. In landscape it takes half of PlannerUtils.getScreenHeight(); in portrait it takes screenHeight divided by 2.8, cast to int. It stores that in a local `h`, assigns `h` to lp.height, and then hands the same lp to both periodPicker and countPicker. The local is never used again. I'll drop it and assign the ternary straight to lp.height. That keeps the integer arithmetic and the int cast exactly as they are, so the computed height is identical.

I thought about also replacing the second getScreenHeight() call in the landscape branch with screenHeight. That is probably equivalent, but it is a separate change, so I'll leave it alone. Behaviour does not change here. Any test only needs to confirm that both pickers still get the same height in each orientation.